The method names on the camera abstraction are being changed, and the legacy camera wrapper has to follow. Today it still overrides the old names: startFaceDetection, stopFaceDetection, takePicture, and on its parameters wrapper isZoomSupported, getZoomRatios, get/setMeteringAreas and getExposureCompensationStep. Once the interface changes, those overrides stop compiling. The legacy implementation needs to match the new method names so the project builds and callers going through the abstraction keep reaching the legacy camera.

LegacyCamera and its inner parameters class implement PfCamera by passing each call straight to android.hardware.Camera and Camera.Parameters. startFaceDetection and stopFaceDetection forward to the camera. takePicture forwards with a null shutter callback and the JPEG callback third. The parameters wrapper forwards isZoomSupported, getZoomRatios and getExposureCompensationStep, and converts metering areas to FocusArea, returning null when there are none and clearing with null on null or empty input. Each of these carries @Override, so renaming the interface breaks the class until the names match.

I rename only the method signatures and leave every body as it is, so what each call does at runtime stays the same. That is also my concern. The new names do not describe their bodies. cancelAutoFocus would start face detection, release2 would stop it, getSupportedPreviewFrameRates would return zoom ratios, getFocalLength would return the exposure compensation step, and getFocusAreas/setFocusAreas would read and write metering areas. I need to check the interface and its callers before going on. If those names already have other meanings there, or if the parameters wrapper already has a getFocusAreas, setFocusAreas or getFocalLength, the class gets duplicate methods or calls go to the wrong hardware feature.

The interface, any other PfCamera implementations and every call site need the same renames. Tests should check that each renamed method reaches the underlying call it wraps, including the null-versus-empty handling of areas and the null shutter callback in the picture path.